When a draw ad holder is rebound to new ad data, state left over from the previous ad can carry into the new one. Its image mode and the open-ad flag persist if the new ad does not set them. Also, a failed search for the empty view wipes out the earlier found view, which contradicts the stated intent. Bound ads should render from their own data only, and the empty-view lookup should keep prior values when nothing is found.

In the bind path, adData is rewrapped from wrapperData, and imageMode and openAdSign are only assigned inside the branch where adData is a FeedAdWrapper, and possibly further down. A recycled holder whose new ad is not a FeedAdWrapper therefore keeps the old imageMode and openAdSign. I reset both to their defaults, 0 and false, right after adData is assigned. The branch then overwrites them when it applies. This is simpler than adding else branches everywhere they might be set.

In the empty-view lookup, the comment says the fields keep their earlier values when nothing is found. The code, though, assigns findEmptyView(adView) straight into emptyView before the null check, so a miss nulls the field and leaves emptyParent stale and mismatched. I store the result in a local and assign emptyView only when it is non-null. A test should rebind a holder from a FeedAdWrapper ad to a plain ad and check that imageMode is 0 and openAdSign is false. It should also check that a failed lookup leaves emptyView unchanged.